Rotating or otherwise recreating the work history screen for a case breaks it. The restored process and message tabs have lost the case they show, and tabs get added again on top of the restored ones. After recreation the screen should still show the same case, with each tab existing once.

Right now WorkHisActivity adds each tab fragment without a tag and keeps it only in its fs array, and WorkHisFragment and WorkMsgFragment hold their EventDetail in a plain field set by setEventDetail. When the activity is recreated, the fragment manager restores the old fragments, but the new activity's fs is empty. So open(0) creates a second process fragment. The restored fragments also have a null detail, and setUpUI dereferences it without a null check. My fix: tag each added fragment by index, look the tags up at the start of the activity's setup to refill fs, and have setEventDetail also put the detail into the fragment's arguments so setUpUI can read it back.

I use arguments rather than onSaveInstanceState because the manager restores arguments on its own. I also keep the existing order, where setEventDetail runs before the transaction commits, so the arguments are in place before setup. The test should open the history screen, switch to the message tab, and recreate it. It should then check that the process rows are still there (4) and that there are exactly two fragments, not duplicates.